The blood-pressure measuring screen has three robustness problems. The measured systolic, diastolic and heart-rate values are lost when the system recreates the activity. A failed Bluetooth connection still shows the "开始测量" (start measuring) button as if the device were ready. Leaving the screen can leave a countdown running or a dialog attached to a dead window. The screen should keep its results, report connection failures as errors and clean up when it is destroyed.

Right now the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that one only for activities that persist across reboots, so in the normal case gyResult, dyResult and xlResult are never written to the bundle. I'll add the single-argument override, which stores the same three values under SAVE_GY, SAVE_DY and SAVE_XL and then calls super. I'll keep the existing override rather than replace it, so that both paths save the values. The restore code that reads these keys probably already exists, but I should check it. In the onConnected callback the boolean b is logged and then ignored, so a failed connection goes straight to showing btnOption with "开始测量".

I'll send the false case to onMeasureError() and return early, which reuses the existing error handling instead of adding a new UI state. In onDestroy I'll cancel countDownTimer and dismiss alertDialog if it isn't null, before super and before the manager stops measuring. countDownTimer is called without a null check, so I still need to confirm it is always created before destroy can happen. Tests should cover three things: the values survive activity recreation, a false connection triggers the error path and keeps the start button hidden, and destroying the activity mid-countdown leaves no leaked window or timer callback.